Song search in the room songbook does not give usable results. The code that turns the server's JSON reply into songs calls a method that is not part of Gson's public API. Both chorus searches (type 3) and single-song searches should parse correctly against the standard Gson library.

Right now the search handler picks a list type by `type`. For 3 it reads the message as a list of `ChorusMusicList` through `ChorusTypeToken`, and for anything else as a list of `SingleMusicList` through `SingleTypeToken`. If the result is not null it turns it into `Song`s with `toSongList`, all inside a try. The parse call is `gson.a(msg, type)`, and it is unclear what that name refers to. Gson's documented call for a string plus a reflective `Type` is `fromJson`. The rest of the project imports `com.google.gson.Gson`, so I am using that call and not adding a wrapper or a custom deserializer.

The type tokens, branches and null checks stay as they are. `fromJson` returns null for empty input, so the existing null guards still apply. Malformed JSON throws a `JsonSyntaxException`, and I still need to check that the catch clause handles it. Other places that call `gson.a` probably need the same fix. A test should feed sample JSON for type 3 and for another type and check the song lists that come back. It should also pass an empty message and check that `search` stays null.